The deferred layout code in BaseAdView is harder to read than it needs to be. It copies `this` into a local variable and wraps the measure and layout calls in an `apply` block for no real reason. It should be simplified without changing how the ad view measures and lays itself out.

Right now the layout request clears any pending `mLayoutRunnable` and copies `this` into `thisView`. It then builds a Runnable whose body is `thisView.apply { ... }`, which measures with EXACTLY specs from `width` and `height` and calls `layout(left, top, right, bottom)`. The runnable is then posted. Inside a Kotlin lambda, `this` already refers to the enclosing class instance. So `measure`, `layout`, `width`, `height`, `left`, `top`, `right` and `bottom` already resolve to the view. The alias and the `apply` scope add indentation and nothing else.

I'll drop `thisView` and call measure and layout directly in the Runnable body. I'll keep the remove-then-post logic and the `also { post(it) }` chaining unchanged. One thing to check is that nothing inside the lambda could shadow these names. Runnable's lambda has no receiver, so the view's properties are still read when the runnable runs, exactly as before. The behaviour doesn't change, so no new test is needed. The existing ad layout behaviour just has to stay the same.